The video cover view binding, along with the other generated-style binding classes in the app, looks up every child view through an `R.ViewIds` holder. It should use the project's ordinary resource id class, `R.id`, like the rest of the Android code. As it stands, these lookups probably do not resolve against the generated resources, so the binding classes break the build or bind to the wrong constants. The bindings should find each view by its normal resource id, and a missing view should still be reported under its own name.

The bind method in `VideoLayoutCoverBinding` wraps all lookups in a labelled block, `missingId`. For each view it first stores the constant in the local `id`, then calls `rootView.findViewById` with that same constant, and breaks out of the block when the result is null. The shared error path after the block uses `id` to name the view that was missing. There are seventeen such lookups here, running from `back` through `total`, and every one of them reads its constant from `R.ViewIds`.

Android's resource compiler puts view ids in the nested class `R.id`. `R.ViewIds` is not the usual place for them, and I can't see what it is meant to be. Most likely it doesn't exist in the generated `R`, and the binding classes fail to compile. If it does exist, it is some separate holder whose values could drift away from the real ids. Either way, the fix is to point every reference at `R.id` and use the same field names: `back`, `back_tiny`, `bottom_progressbar`, `current`, and the rest.

One alternative is to define or keep a `ViewIds` class that forwards to `R.id`. That would shrink the edit, but it adds a layer that has to be kept in step with every layout and hides which ids really come from resources. A plain rename keeps the binding code in the shape a developer expects and needs no new code. It also leaves the lookup logic as it is: the order of lookups, the declared types, and the `missingId` break stay the same. Only the class holding the constants changes.

The one thing I must not break is the pairing in each step. The value given to `id` and the value passed to `findViewById` have to be the same constant. If I change one and miss the other, a miss gets reported under the wrong view's name, which the comment at the top of the block warns about. The typed lookups need the same care. `loading` is bound as an `ENDownloadView` and `start` as an `ENPlayView`, so a wrong view type there shows up as a ClassCastException rather than as null. `thumb` is a `RelativeLayout` and `thumbImage` is a separate `ImageView`. The rename doesn't change any of these types, but I should check that the layout still declares each id with the matching view type.

The same pattern appears in the other binding classes, including `AiComicSubtitleSettingBinding`, `ActivityAiComicAssetManageBinding` and `AiComicExampleDetailBinding`. All of them need the same rename, or the build stays broken wherever one is left. I'll search the whole project for remaining `ViewIds` references, both in other bindings and in any hand-written code that may use it. Any leftover holder class can probably go once nothing refers to it, but I want to confirm that first. Ids with unusual casing, such as `rlTitleBar` and `flFontView`, keep their exact names under `R.id`.

For tests, compiling the module is the first check. Beyond that, a test should inflate the cover layout and call the binding's bind method, expecting every field to be non-null and of the declared type. A second case should use a layout that lacks one id and assert that the failure message names that specific view. That confirms `id` and the lookup still use the same constant after the rename. Running the same pair of checks on one or two of the other bindings would catch a missed reference there.